The download list adapter attaches a separate click-listener class to each finished or errored item, depending on which status branch the item hits. There are numbered variants such as OpenFileClickListener2 through OpenFileClickListener6, and they all open the downloaded file for the given adapter and position. This duplication is hard to maintain: a fix to how files are opened has to be copied into every variant, and the copies can drift apart. Tapping any such item should behave the same way, through one shared listener.

In its status switches, the adapter currently gives each branch its own listener class. The completed case uses OpenFileClickListener4, status 2 uses OpenFileClickListener5, the later case that hides speed and percent uses OpenFileClickListener6, case 4 uses OpenFileClickListener3, and the error case 5 uses OpenFileClickListener2. Every one is built the same way, with the adapter and the row position. The numbering is unclear and gives no hint of any difference in behaviour, so these are probably identical copies.

I'll point every branch at a single OpenFileClickListener built with (this, position), and delete the numbered copies. Before deleting them I need to compare their bodies. If one does something different, for example the error-case listener retrying the download instead of opening the file, merging it would quietly change behaviour. The error branch sets the dl_operation_download icon, which hints it might be meant to restart the download, so that one needs the closest check. OpenFileClickListener also has to exist with a constructor taking the adapter and an int position, in the adapter or its own file, and nothing else in the project should still refer to the numbered classes.

Rows get recycled, and the finished and errored branches already replace the listener on itemLayout. Branches such as "等待中" (waiting) don't set one and may keep a stale listener from an earlier bind. That stays as it is. A test should check two things: that tapping a finished item in each status opens the correct file for its position, and that tapping an errored item still does whatever the old error listener did.